On the pattern solver screen, if I press the "from" selector, drag my finger off it and the system cancels the touch, the next tap can fail to work. A cancelled press should leave the screen fully usable, with the selector back to its normal white text.

The home screen already shows the likely cause. Touches go through AnimatedTouchListener, which keeps a static anyPressed flag so that only one button acts at a time. A down event probably sets that flag and starts the pressed animation. If the gesture then ends in ACTION_CANCEL rather than ACTION_UP, the flag and the pressed look may never be reset, so every later tap is ignored. The fix probably belongs in the shared listener's cancel handling, not in PatternSolver itself, so the home screen and this screen both benefit. That part still needs a look in the listener.

The test should follow a real drag-off. It sends a down event on SetFrom, then a move far outside the view, then a cancel. After that, an ordinary pick of SetFrom followed by fSetSolved should leave FromState at SOLVED. SetFrom's text colour should also be back to white, which checks that the pressed styling was undone as well as the flag.